When life points drop, the life bar shrinks too far. After going down to 6000 points the bar is 300 wide, and a further drop to 4000 makes it 150 instead of 200. A drop should size the bar from the full width, the same way a rise does. Separately, playing sounds over and over leaves old media players allocated. Each new sound should free the previous one.

In set_bar_percent, when old_perc is greater than life_points, the target width dbl_t is computed as dbl_init_bar_width * (life_points/8000.0). Going by the Javadoc, dbl_init_bar_width is the bar's current measured width. The proportion therefore compounds across drops, and a 300 px bar at 4000 points ends up at 150. The rising branch already uses max_bar_width, and the drop branch should match it. Both branches of the if then compute the same value. I could collapse them, but I'll leave the structure alone and only fix the expression. The Javadoc also needs rewriting to describe the new behaviour. A test should check that a drop from 6000 to 4000 with max_bar_width 400 targets 200, and that a rise still targets the same value.

play_sp assigns mp = MediaPlayer.create(...) on every call and never releases the player it replaces. I'll release the old mp first, with a null check for the first call. This could cut off a sound that is still playing. That trade-off seems acceptable here, though the callers probably deserve a look.